The app's Hilt singleton component and the application's base class depend on an injector interface imported from the unrelated `ir.tapsell.plus` ad SDK package, named `uD`. The application's own DI wiring should not reach into a third-party ad library for its injector contract. The app should use its own application-level injector type, so the component setup stays self-contained and readable.

Right now `G_HiltComponents.SingletonSubcomponent` lists `ir.tapsell.plus.uD` among its implemented interfaces. `Hilt_G.onCreate` casts `componentManager.generatedComponent()` to `uD` inside the once-only `injected` guard. The meaning of `uD` is unclear from its name, and tying the component to a class from the tapsell package couples our DI graph to that SDK. I am replacing it with `G_GeneratedInjector`, the injector interface for the application class `G`, which is the usual Hilt pattern alongside `ActivationCodeActivity_GeneratedInjector`. Both files drop the `ir.tapsell.plus.uD` import. The subcomponent implements `G_GeneratedInjector`, and `Hilt_G` casts to it.

`G_GeneratedInjector` needs to exist in the same package as `G`. If we ever add member injection for `G`, its method should probably carry the `injectG` shape. Right now `onCreate` never calls anything on `injector`, so the cast is the only dependency. I still need to check whether other code uses `uD` as the singleton component type. A test should pin down that the app starts, that the singleton component casts to `G_GeneratedInjector` without a `ClassCastException`, and that the injection block still runs only once.